The room info screen registers a callback that should record a chat room's gift amount as the controller's room level and refresh whatever displays it. The screen refers to that callback by an unclear name, `ChatRoomController$3`, which cannot be written in Java source. The gift-amount callback needs a proper, nameable form so the screen can construct it, and room level updates keep working.

`ChatRoomRoomInfoFragment` imports `ChatRoomController$3` and builds it with the room info holder before passing it to `GroupLetOutlet.registerGroupMemberCallback`. A `$`-numbered name is what an anonymous class gets, and source code cannot reference one. I will give the callback a real home in `ChatRoomController`. The existing `OwnerLevelListener` is the pattern to follow: a public static nested class that holds the controller it was built with. The new class extends `GetChatRoomGiftAmountListener.Stub`. In `onResult` it stores `amount` into `roomLevel` and calls `notifyTargetsChanged`. In `onError` it only logs, so `roomLevel` keeps its previous value. The fragment then switches its import and constructor call to the named class.

The result's `roomId` is not checked against the current room. I will note that in the class's doc comment so it stays visible rather than hidden. Two things still need a look: that `registerGroupMemberCallback` accepts this listener type, and which thread the stub calls back on relative to `notifyTargetsChanged`. A test should pin down that `onResult` updates `roomLevel` and notifies targets, and that `onError` leaves `roomLevel` unchanged.